Parameter null checks in this invalidation observer wrapper, and in many other Java classes across the app, call into the Kotlin runtime's internal helper. These checks should go through the project's own firmware utilities instead, so plain Java code stops relying on Kotlin internals while keeping the same check and argument name.

Right now the `case 0` branch of the weak-reference invalidation observer checks `tables` with `Intrinsics.checkNotNullParameter(tables, "tables")`. It then dereferences the `WeakReference` owner, and if the observer is gone, the wrapper unregisters itself. The only tie to `kotlin.jvm.internal` in this file is that one call and its import. I want hand-maintained Java to depend on our `firmware.UiHelpers`, which some classes such as `Ranked` already import for helpers like `compareInts`. So I am routing the check through `UiHelpers.checkParameterNotNull` with the same argument and parameter name.

This is a sweep, not a one-off. `InvalidationObserver`, the Parcelable `writeToParcel` implementations, `TextNode`, `StyledSpan`, `ErrorBodyParser`, `Migration33To34` and others need the same swap. Each one also needs its now-unused `Intrinsics` import dropped. Files that still use `Function1` or `Function2` keep those Kotlin imports, since only the intrinsics dependency goes. I still need to confirm that the helper throws on null the same way the Kotlin helper does. A test should pass null `tables` and expect the failure to name "tables", and should check that a collected observer still removes the wrapper from the tracker.